The transaction list code still uses names left over from category code. The click listener calls the tapped transaction "clickedCategory", and the loading task's constructor parameter is "_categoryActivity". This misleads anyone reading or maintaining it. The names should describe transactions, with no change in behaviour.

In onItemClick the listener takes the transaction at the clicked position from loadTransactionsTask.transactionList.transactions. It stores it in a local called clickedCategory, then puts it in a Bundle under the key "tranc" and starts TransactionView. The object is a Transaction, not a category, so the name is wrong and probably came from copying the category listing code. LoadTransactionsTask has the same leftover: its constructor takes a TransactionList named _categoryActivity. I am renaming the local to transaction and the parameter to _transactionList.

This is a pure rename. The "tranc" key, the Serializable extra and the target activity all stay as they are, so TransactionView still reads the same key. I am leaving the key alone because renaming it would mean changing the receiver too. Other classes copied from the category code probably carry similar names and are worth a look. A test only needs to confirm that tapping a row still opens TransactionView with that row's transaction under "tranc".